When a screen sends the user to sign-in, only that calling screen is closed. Any other screens from the signed-out session stay in the back stack, so pressing back from sign-in can return to them. Sign-in should start with nothing from the previous user underneath it.

Right now SignInActivity.startInstance builds the intent, puts in the SHOW_PAYMENT_MSG extra, calls activity.startActivity and then activity.finish. The comment says this keeps back from returning to the caller, but finish only removes that one activity. If the caller was several screens deep, everything below it stays in the task. Back from sign-in then lands on a screen that still belongs to the signed-out user.

The project already has a clearAllThenStartNewActivity extension in core.extension. I'll use it in place of startActivity so that the whole stack is cleared, not just the caller. I still need to confirm that it sets the new-task and clear-task flags and does not finish the activity itself. For now I'm keeping the explicit finish call, which should do no harm. The SHOW_PAYMENT_MSG extra still has to reach SignInActivity. A test should open sign-in from a nested screen, press back, and check that the app exits rather than showing an earlier screen. Other places that launch sign-in should probably be checked too, in case any of them skip startInstance.